When a song is deleted from the search results through its row's overflow menu and the confirmation is accepted, the results list should drop that song and keep the other matches. Today nothing guarantees this, so a deleted song could linger in the results and stay tappable.

The search test now types a query, checks the matching rows, taps "Stone Garden" and waits for it to be queued, then stops. The song-row popup actions (Delete, Go to album, Go to artist, Set as ringtone) are being exercised across the library and folder screens, and search is one more place the same menu shows up. The risk is that the results adapter keeps its old cursor or list after a delete. The deleted row would then stay visible until the user searches again. I want the results to refresh in place.

In the test I reach the popup the same way a user does. I find the "Stone Garden" title view inside search_results, walk two parents up to its row, and click that row's popup_menu. Then I pick "Delete" and press the positive button on the latest AlertDialog. The wait checks two things: "Stone Garden" is gone, and "Still Water" is still listed. That second check catches a refresh that simply empties the whole list. Whether the search screen reloads after a delete still needs a look; it probably has to requery with the current query text.